The activity test for the photo collage screen never checks the edit bar's swap button. Its place-color assertion message also prints a hex color that helps little when it fails. The test should show that swap moves the selected photo to the next place and the selection follows it.

The filter test in the activity test already selects a photo, applies a filter, and checks that photos 0 and 2 keep their bitmaps. It stops there, so nothing covers the swap control in the edit bar. The natural place for that check is the end of this test, because the filtered bitmap `after` is still selected at index 1. Clicking `R.id.imgSwape` should then put `after` at index 2, which `view.getPhoto(2)` can confirm. It should also leave `view.getSelectedIndex()` at 2, so the selection stays with the photo it moved. I drive it through `performClick` on the real view, not the view's own API, so the wiring from the button gets tested too. I only pin the swapped photo and the index, not what lands back at index 1. The new rules test covers layouts and drag separately.

In `assertPhotosInPlaces` I am dropping the `Integer.toHexString` suffix, which prints only the observed color. The message becomes just photo i in place i. The `near(COLORS[i], colors[i])` comparison itself stays the same.